The invisible-mode service screen still reads fields from its UI state that no longer fit how that state is now modelled. It keeps separate expiration and "connected until" dates, a connected-days count, a payment-availability flag and a generic loading flag. The state now exposes a single invisible-mode end date, the active plan's total days, network availability and an initial-loading flag. The screen needs to read from these so the card, the connected line, the pay button and the spinner stay correct. It should also use the shared balance panel.

Right now the active card works out days left from `state.expirationDate`. `ServiceInvisibleContent` builds its connected line from `state.connectedUntil` and `state.connectedDays`. The pay panel is `ServicePaymentPanel`, gated by `state.isPaymentAvailable`. The spinner shows whenever `state.isLoading` is true. The state has probably been reshaped so that one end date, `invisibleEndDate`, feeds both the expiration countdown and the connected-until text. The plan length becomes `activePlanDaysTotal`, and loading is split so that only `isInitialLoading` should replace the content with a centred progress indicator. Showing a spinner on a later refresh would blank the screen, so gating on initial load is what I want.

I could keep derived aliases inside the state class to avoid touching the screen. But two date fields that always mean the same thing can drift apart, so I'd rather read the single source everywhere. For payment I tie availability to `isNetworkConnectionAvailable` and add a short comment that paying needs the network. Any other reason to block payment, such as not enough balance, probably already goes through `notEnoughLabel` and the panel's own logic, and I still need to check that.

The panel swap is an import change to `app.compose4.ServiceBalancePanel` plus renaming the call from `ServicePaymentPanel` to `ServiceBalancePanel`. I need to confirm it accepts the same positional arguments (balance label, cost label, not-enough label and the rest) in the same order. The connected line still needs both values to be non-null, and the days-left math still cuts both ends to midnight and never goes negative. Tests should pin the days-left count around a late-evening "now", hide the connected line when either value is null, disable payment offline, and show the spinner only on initial load.